ReflectiveFunctionRef.equals compares receivers through mh2.A, a helper whose name is unclear and that is used in many equals methods across the codebase. Equality checks should go through the standard Kotlin null-safe equality helper. Readers then know what the comparison does, and every class compares fields the same way.

Right now ReflectiveFunctionRef.equals treats another ReflectionBase as equal when name, owner and signature match by equals and mh2.A(this.receiver, functionReference.receiver) returns true. The receiver can probably be null, so a null-tolerant comparison is needed there. mh2.A gives no hint of its meaning, and elsewhere the same job is done under a different name, mh2.areEqual. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and adding its import. The other conditions stay as they are.

This file is not the only one. The same replacement is going into DataNodeElement2, DisappearingItemsNode, TurnEvent, WriteResult, LayoutNodeElement, AnnotationRange, IntentData and PlatformHelper, and more files probably still call mh2, so they need a look. WriteResult has a comment that still names mh2.A, and it should be updated. A test should pin down two cases. Two refs with equal names, owners and signatures and both receivers null are equal. Refs whose receivers differ, including one null and one not, are not equal.